The binding layouts test mixes a fully qualified `androidx.viewbinding.ViewBinding` cast and a qualified `org.junit.Assert.assertEquals` call with normal imports. It also keeps an unused `View` import. Make the test read consistently and keep the same checks: every binding inflates with a root, and the count matches.

The test loops over binding class names and looks up each `inflate(LayoutInflater)` method by reflection. It invokes it and asserts the root is non-null by casting to `androidx.viewbinding.ViewBinding` using its full name. It then checks the count with `org.junit.Assert.assertEquals(52, count)`, while `assertNotNull` already comes in as a static import. The file also imports `android.view.View` and does not use it. None of this changes behaviour, but it is inconsistent and harder to read.

I import `ViewBinding` and statically import `assertEquals` to match the existing `assertNotNull` import. I drop the unused `View` import. The reflection, the cast, the assertion messages and the expected count of 52 all stay the same, so the test checks exactly what it did before. Nothing outside this file needs to change. I only need to confirm that `assertEquals` doesn't clash with another static import in the file.